Several preview-screen click handlers and helpers contain leftover local variables that are assigned and never read, such as `companion` holding `PreviewFragment.Companion`, and a second fetch of the fragment binding. This dead code clutters the listeners and triggers unused-variable warnings. Remove it without changing any behaviour.

In `PreviewClickListener.onClick`, both the kind 0 branch and the `else` branch begin by storing `PreviewFragment.Companion` in a local `companion` that nothing reads afterwards. The branch logic follows unchanged: the analytics events "click_share_my_video" or "click_delete_my_video", the `isMyVideo` check, and `showDialog` with a `ContentDialog`. The same pattern shows up in `PreviewOtherListCollector` and in `PreviewAction`, where `VideoPlayerManager.Companion` is also stored and never read. `PreviewAction` additionally fetches `fragment.binding!!` a second time just to hide `viewBlack`, so I'll reuse the `binding` already obtained.

I'm only deleting unused locals. Touching `Companion` has no effect a caller could depend on, so deleting the locals should leave behaviour the same. Reusing `binding` drops one redundant `!!` check. That second check ran after the first with only the `progressBar` visibility update between them, so it could probably never fail on its own. Tests should pin down that each branch still logs the same analytics event and still shows the dialog. The other similar classes still need a look for the same leftovers.